The background log-writing chain in BlockPacker calls its reactive library through short, unclear method names (q0, c1, H0, s0, a, Schedulers.d). Nobody can tell what the chain does or which scheduler it uses. It should read in the library's standard vocabulary and keep the same behaviour.

Today the chain wraps true in a Single with q0, applies c1 and H0 with Schedulers.d(), maps through s0 to call writeLogsFor(BlockPacker.this), and hands the result to a SingleObserver with a. By position and argument type these are probably just, subscribeOn, observeOn, map, subscribe and the io scheduler. So I am renaming to those names without touching the Function or the observer. Similar calls appear in CrashReporter, ZipUploadUtils, AppProxy and ReportClient, and most get the same renaming, though some G5 and c1 calls keep their short names and only have Schedulers.d() replaced with Schedulers.io(). I am not redesigning the threading, for example by dropping the redundant observeOn. That would mix a behaviour change into what should only make the code readable.

The main risk is a wrong mapping that still compiles, such as swapping subscribeOn and observeOn, or picking a scheduler other than io. Each name needs checking against the library's real signatures. The comment above the chain still names g.c.c1.b_2.d() and needs a look. A test should pin down that writeLogsFor runs off the calling thread and that an exception from it is swallowed rather than rethrown.